The report screen tests' helper for finding text on screen has a side effect: whenever it looks for any text that isn't a row of a shown list, it scrolls that list to its end and taps its 查看更多 footer, loading another page. So checking an unrelated label or button quietly pages every visible list, which a user would never do and which moves lists under later checks. Paging should happen only when a test is looking for a report row with given amounts and hasn't found it yet, as a user who keeps looking would.

Today scrollTo walks the view tree and, for each shown ListView, looks through its adapter for a row whose texts contain the wanted text. If it finds one, reach scrolls to it, with setSelection first and then scrollListBy steps for footers that can't be selected. If it finds none, it reaches the last row and taps the 查看更多 footer. scrollTo is called from row and, probably, from the helper just below it that ends with shows(a, text), so every lookup of any text, even one that has nothing to do with the list, asks each list for its next page.

The cause is that "keep looking further" is built into the low-level scroll helper instead of into the one check that means "this report row should be here". I want scrollTo to do only what a user does to bring existing text into view, and to move paging into row. row already scrolls to the name, reads the texts and checks the amounts. When that check fails, it should tap 查看更多 if the footer is listed, then return false, so a caller that asks again sees the next page. Looking up the footer with listed first also scrolls it into view before tapping, because scrollTo finds the footer row by its text. That is why the footer-reaching loop is still needed for rows that can't be selected. With reach now used in only one place, I fold it into scrollTo and drop the separate method.

With no matching row, the ListView branch no longer returns early. It falls through to the child recursion, which only descends into the list's current child views. That looks harmless, since those children are not lists themselves, but I should confirm no nested list ends up scrolled by accident.

Edge cases: when every page is loaded and the footer is gone, listed finds nothing and row simply returns false. A row whose name is present but whose amounts don't match also triggers a page request. That fits "look further", since a later page may hold a matching row with the same name. Each failed call requests at most one page, so the number of pages a test reaches depends on how often row is retried. I should check that the callers poll it in a loop.

Tests should show that a report row sitting on the second page is still found through row's retries. They should also show that looking up text outside any list, such as a title or button, leaves a list's loaded row count unchanged. Finally, once the footer is gone, a missing row should just yield false, with no tap and no error.